The temp report-data update service has accumulated small code-quality problems that make it harder to read and keep consistent with its sibling service and the shared utilities. There are redundant casts on component lookups whose return type is already generic. A BoardStatus variable has a misleading plural "tmp" name even though it holds one record. An int count is converted to double through a string round-trip. A helper stores its result in a throwaway local before returning it. The wanted outcome is a cleaner class whose behaviour does not change: same queries, same stored values, same skips.

In ReportDataUpdateServiceTemp, `run` fetches the TimeZoneManager with `ComponentAccessor.getComponent(TimeZoneManager.class)` and casts the result to TimeZoneManager. Inside the board block it does the same with `getOSGiComponentInstanceOfType(RapidViewService.class)`, cast to RapidViewService. Both accessors are typed by the class argument, so the casts do nothing and only add noise. The same pattern appears in the non-temp ReportDataUpdateService and in Utils around the SearchService lookups, so I am clearing it in all three places together rather than leaving the classes inconsistent.

The single record loaded by `getRecordFromAOTableById("1223")` is held in `tmpBoardStatuses`. The name is wrong on two counts: it is not temporary, and it is a single BoardStatus, not a collection. I'm renaming it to `boardStatus` everywhere it is used. That covers the null check, the debug log, the reads of board id and name, and the later `getBoardType()` call that gates the kanban-only status-time logic. The rename has to cover every use in that long block, or the class won't compile. The compiler will catch a missed one, so the risk is low. The hard-coded "1223" id and the skip-on-null behaviour stay as they are. This is not the place to change which board is processed.

In both issue-list sections the code computes `issueListSize = Double.parseDouble(String.valueOf(issueList.size()))`. That formats an int as text and parses it back. Assigning `issueList.size()` directly to the double field widens the int implicitly and gives exactly the same value, because any list size fits in a double without loss. The nearby comment explains why the field is a double: saveData stores everything as a double and run casts it. That reasoning still holds, so I keep the field type and the comment and change only the conversion. ReportDataUpdateService gets the same simplification at its two matching spots.

`calculateOpenIssueAge` declares `issueAge = 0`, overwrites it with `Utils.calculateDaysBetweenTwoDates(...)`, and returns it. I'll return the call result directly. The date parsing is untouched. It still uses SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" in the JVM default zone, and the existing comment notes that this differs from the Jira default zone used in run. Tidying the method must not silently "fix" that difference. Note that the pattern uses `hh` (12-hour) with "23:59:00". With a lenient SimpleDateFormat that probably still resolves to 23:59, and I am not changing it either way.

The accompanying edits elsewhere follow the same theme. Utils renames `getTime` to `workingMinutes` and `day` to `hours`, and inlines returns. Constants replaces `new Long(3600000)` with the literal `3600000L`. The sibling service inlines `previousT2m`. None of these should change observable output.

Since this is purely a refactor, the tests should pin behaviour, not structure. The open-issue age for a known created date and month-end string should match what it returned before. The issue-list size stored for a month should equal the list count as a double. With the "1223" board record missing, nothing should be written. A kanban board type in any letter case should still take the status-times path. If the compiled class still builds with no unchecked warnings on the lookups, the casts were indeed redundant.